The user list inside the lobby stays empty. The lobby loads its entries, but this list never shows them, and pulling to refresh does nothing. Confirming a call from the price dialog sends a raw call request from the fragment instead of opening the app's call screen. Failures of the price lookup show a loading indicator or a bare error rather than the proper error states. The list should show what the lobby loads, refresh on pull, and take the user into a real call when they confirm. It should also use the lobby's current list item type and the updated binding.

Today `lobbyViewModel` and `homeViewModel` come from a plain `viewModels()` call, so each is scoped to this fragment alone. Whatever the lobby (the parent) loads into its `LobbyViewModel` never reaches the instance this list observes, which is why `entriesByIndex` never fires here. The refresh listener points at `onLoad`, whose body is empty, and `onEdit`, `onMic` and `onClick` are empty too. Only `onEntries` and `onCall` do real work. `onEntries` maps each `Action` state to adapter notifications and the refresh spinner. `onCall` opens `showCallDialog(entity.getLobbyId(), 1)` for active entries.

The core fix is choosing the owner. I pass an owner producer to `viewModels`, with index 0 for the lobby model and 1 for the home model, so the list shares the parent's `LobbyViewModel`. The refresh handler and item callbacks are written in Java and need to reach the fragment's state. So I keep `lobbyViewModel` as an exposed `Lazy<LobbyViewModel>` field marked `@JvmField`, and I drop `private` from `binding`, `users`, `position`, `userId` and `showCallDialog`. I could keep everything private and keep the method references, but then the Java load listener could never start a load through the shared model, and refresh would stay a no-op. With that in mind, the observers and adapter callbacks go through small callback objects keyed by an index. The entry handling that lived in `onEntries` leaves the fragment, and `onCall` leaves with it. Those callbacks must keep its rules exactly. LOADING shows a retry snackbar only when both `retry` and `widgetHelper` are set. ERROR stops the spinner and still inserts any items that arrived at `startNotifyItem`. COMPLETE does nothing for an empty result at 0, inserts the range for a non-empty result, and redraws only `startNotifyItem` for an empty later page. PROGRESS and PROGRESS_COMPLETE turn the spinner on and off.

The item type moves from `LobbyEntity.ListItem` to `LobbyListItemEntity`, which the adapter probably now expects. `RecyclerRefreshBinding` probably takes a fourth constructor argument now, and I pass `null` because this layout has nothing for it.

In `showCallDialog`, confirming now calls `AppNavigationHelper.startCall(context, callType, yourId)` rather than launching `CallApi().requestCall(userId, yourId, callType)` and handing the result to `callApp`. The dialog helper gets its fuller positional form: `0`, three `null`s, and a two-argument positive lambda. I need to check that parameter order against the helper's signature. The failure branches change too. Branch 1 calls `showError(response.errorType!!, true)` and branch 2 calls `showErrorDialog(response.message, response.code)`. The `!!` throws if branch 1 ever arrives without an `errorType`, so I should confirm that the response always sets it there. The comment above those branches still speaks of a loading state passing its progress on, so it needs a look. So does the doc on `userId`, since the confirm path no longer passes it to `requestCall`.

Some things stay put. The root is still cast to `ConstraintLayout`. Observers stay tied to `viewLifecycleOwner`. The grid keeps two spans. I also need to check that the owner provider returns the parent when the fragment is embedded in the lobby, and what it falls back to otherwise.

Tests should check that entries posted to the parent's `LobbyViewModel` reach this list's adapter. A pull to refresh should trigger a load. The four COMPLETE and ERROR notification cases should match the rules above. Only active entries should open the call dialog, with type 1. Confirming should start the call with the given type and id.